The string-attribute getters on the HTML element classes (table, heading, div, paragraph, label, option, style, frameset and others) all go through a shared base-class helper whose name suggests it converts or parses a value as a string. What it actually does is return the attribute's value, or a caller-supplied fallback when the attribute is absent. That misleads anyone reading or extending these classes. The helper should be renamed so its name says what it does, consistently across every element. Public getter behaviour, including the "none" default for a table's rules, must stay exactly the same.

Each of these getters, such as getAlign, getBgColor, getBorder, getCellPadding, getFrame, getSummary and getWidth on the table element, calls getStringAttribute with an attribute name and a fallback. The fallback is usually StringExtensions.Empty. getRules passes "none", and its comment says so explicitly. The heading element's comment makes the same point from the caller's side: a missing attribute yields an empty string, never null. So the helper's real contract is "look up this attribute, or give me this default". Calling it getStringAttribute hides the default half of that contract and hints at a conversion that does not happen. I am renaming it to getAttributeOrDefault because that name states the contract directly and matches a familiar lookup-or-default idiom.

This is a pure rename. The arguments, the fallback values and the matching setAttribute calls in the setters all stay as they are. The helper's definition, probably on HTMLElement, has to be renamed along with it. Every remaining call site across the element classes needs updating too, or the build breaks. That includes files beyond the ones I have listed, such as anything else still calling the old name. I want to check whether any subclass or external code overrides or calls the old name. If it does, I may need to keep a forwarding method for a while instead of deleting it outright.

The subtle cases are the ones the rename must not disturb. An attribute that is present but empty should still return the empty string, not the fallback. getRules should still return "none" only when the attribute is absent. Tests should pin these down. Each getter should return the fallback when its attribute is missing, return the stored value after the matching setter is called, and, for rules, return "none" only when the attribute is absent.